The test result viewer builds its list of target values in three places: the ROC tab, the lift tab and the tuning setup in TestEditor. Each place walks every test result by hand, so the ordering and de-duplication rules can drift apart. The ROC, lift and tuning views should all be guaranteed the same target values, each listed once, in the order first met.

Right now TestEditor collects the target values by looping over the results, casting each one to ClassTestResult and adding each value it has not yet seen. The ROC and lift tab states run the same loop over the shared state's test results when they load. These are three copies of one rule. The shared editor state already owns the list of test results, so the rule belongs there as a single method returning a Vector<String>. Each caller then copies from it: TestEditor wraps it in a new Vector<Object>, and the two tab states clear their list and addAll.

With that, the ClassTestResult import in TestEditor goes unused and can go. So does the _tabs field, which I should first confirm nothing else in the class reads. The cast stays, now inside the shared state, so a result that is not a ClassTestResult still fails the same way. Since each caller receives a fresh vector, no caller changes another's list. A test should check that duplicate values across results come out once, that first-seen order is kept, and that the tab states and TestEditor agree.